The rounding-division helper in MusicPlayer is named divide2. The "2" suffix is unclear, and it makes the fade-out volume code harder to read. The helper should have a plain name that says what it does. Its behaviour and the fade-out volume results must stay exactly the same.

MusicPlayer has a public helper, divide2(double, double, int). It divides v1 by v2 with BigDecimal and rounds half up to the given scale. It rejects a negative scale with IllegalArgumentException. The fade-out code calls it twice: once to get voice over maxDuration, and once to turn ticksLeft over 20 into a factor. The product becomes the player volume. Nothing in the name explains the "2", and the file has no other divide it would need to be told apart from. I want to rename it to divide and update both call sites in the volume calculation.

I am only renaming, so the signature, the Float return, the scale check and the rounding all stay as they are. Volume values such as the 0.375 example in the comment do not move. The method is public, so I still need to search the project for other callers of divide2. The task does not say that no other files change, and I should confirm that rather than assume it. Subclasses or reflection are unlikely, but they are worth the same search. A small test could check that divide(50, 100, 2) gives 0.5, that a negative scale throws, and that the fade volume at 15 ticks left with voice 50 matches 0.375.